The random box screen tears down its card reveal popups through an oddly named `dispose7()` method. It should use the popup's ordinary dispose call, so cleanup reads clearly and follows the same path as the rest of the codebase.

Right now `RandomBoxScreen` closes its `CardRevealScreen` popups in three places. Two are the `touchUp` listeners set on `popup` and `pop`. The third is `close()`, which disposes `m_rewardPopup` when it is non-null and then calls `disposeSpines()`. All three call `dispose7()`. The name is unclear and hides whether it really does the full cleanup. Other callers probably expect plain `dispose()`.

I'll switch each call site to `dispose()`. Keeping `dispose7()` and just adding an alias would leave two names for one job, so I'd rather converge on a single method. Other files also have to change. `CardRevealScreen`, or whatever class defines `dispose7()`, needs a `dispose()` that does the same teardown, and any other callers of `dispose7()` still need a look. `close()` keeps its null check on `m_rewardPopup`. A test should check that touching a revealed card, and closing the screen, each release the popup once.